Teams created while the startup team load is still running vanish once that load finishes. The same thing happens to their member lookups. Anything created in memory before the database results arrive should survive, because it is newer than the stored data.

Right now loadTeams registers a thenAccept callback on loadAllTeams. When the future completes, the callback clears both teams and playerToTeam and refills them from the loaded map. Suppose a player creates or joins a team after startup but before the future lands. That entry is wiped, and playerToTeam loses its reverse mapping too. The loaded data is the older snapshot, so it should fill gaps rather than overwrite. I'll stop clearing the maps and use putIfAbsent for both the team key and each member UUID. Per-key merging is simpler than trying to delay creation until loading is done.

One edge case remains. A member can be in an in-memory team and also in a stale loaded team under a different key. With putIfAbsent the in-memory mapping wins, but the loaded team object still lists that member. That probably needs a look. The log count now reflects teams.size() after the merge, not only the loaded rows. The home loading callback gets the same merge treatment. A test should create a team before completing the load future and assert that both the team and its member mapping remain afterwards.